The record-handling methods in Profile (clearRecords, load, save, loadRecord, saveRecord, loadTimes, saveTimes) are hard to read and review. Their locals and parameters have names like vm, toString, loop, draw, sock, clear, rsc, imagewh, pos, blk, root, where, razor, reg, go and meshclass, which say nothing about the game context, mode, level type, record id or times they hold. The comments already explain the record-id layout and the best-time rule in plain terms. The code should use matching, meaningful names so the two can be checked against each other. Behaviour and stored data must not change.

Every method in this part of Profile fetches the game context with GolfCanvas.getInstance(), but each one gives that local a different, unrelated name: vm, toString, loop, value, draw, sock, clear. The record methods take two ints named rsc/imagewh or pos/blk. From how they are used, the first is the mode (compared against 2 and 0) and the second is the level type (it indexes valuesC and is the last term of the record id). The record id itself is called root in one place and where in another. In saveTimes the stored best is go and the new run is reg. So a reader has to work out the meaning of each name before checking the id formula or the comparison against the comments.

Nothing is functionally wrong here. The cost is review: the comments say the run id is 8 + slot * 12 + mode * 3 + type, and the best-result id is the same with base 56. Checking that claim against code written as rsc * 3 + imagewh is tedious. A local called toString also invites confusion with the method of the same name. I will rename consistently: game for the context, mode and levelType for the parameters, recordId for the computed id, table for the SlotTable in saveTimes, runTime and bestTime for the two millisecond values, and size for the buffer length in saveRecord. I will also update the one comment that names root.

The repeated id arithmetic suggests pulling out a helper that computes the run and best-result ids. I am not doing that now. This pass should be a pure rename that can be verified mechanically, and a helper would change call shapes in several methods at once. The always-true recordId != -1 checks and the unused dest local in saveTimes also stay as they are for now. The rename does not add or remove any logic.

A few points need care. The new parameter name mode must not shadow a Profile field of the same name; I still need to check whether one exists. References like packets.mode and Application.mode are qualified, so they are unaffected. In saveRecord's mode-2 branch, the id is built from GolfCanvas.ballMode and GolfCanvas.levelType, not from the parameters. Because GolfCanvas.levelType is qualified, the new parameter levelType does not capture it. Whether that branch should use the parameters is a separate question, and I will look at it separately rather than change it silently here. The condition in saveTimes must keep exactly the form runTime != 0 && (bestTime < runTime || bestTime == 0), with the operands in the same roles.

The same clean-up applies nearby. In ResultPanel, the summary-time locals l and l1 and the layout locals k, l1, i1, j1 and k1 get names that describe them: extraMillis, totalMillis, bottomSpace, marginX, marginY, freeY and freeX. The comment there that quotes j1 and i1 must follow. The Settings class doc should describe what the fields actually mean for stored stats: mode is the last entry index in use, and level grows to the record size in bytes. It should not call the class a mode/level holder.

Since behaviour must not move, tests should pin the observable record layout. For slot 1, mode 2, type 1, saveRecord and saveTimes must write ids 27 and 75. clearRecords must remove id slotIndex + 4 and the same 12 run and 12 best-result ids as before. A save/load round trip for the mode-2 and other paths must read back identical fields. saveTimes must replace a stored best of 0:40.500 with a run time of 0:45.000, keep it against 0:30.000, and write when the stored best is zero and the run time is non-zero.